The transport bar's LiveData fields and binding views have names that don't match what they carry. The field called recordArmed actually means "is playing" and drives the start button icon. The field called tick holds the record state, and mode holds song mode. The field called recording holds the tempo string, and it is shown in a TextView that is also named recordingText. Anyone reading or extending the transport UI is misled, and wiring mistakes are easy to make. Rename these so each name says what it holds, with no change in behaviour.

Today TransportViewModel.refresh() fills six LiveData fields. transportState gets the "bar.beat" position string. recordArmed and stopEnabled both get whether the transport is not STOPPED. tick gets playback.isRecording(). mode gets whether chart.density is SONG. recording gets the tempo plus " BPM". FragmentTransport observes these and wires them to the views. recordArmed swaps the start button image, tick checks the record button, mode checks the mode button, and recording sets the text of binding.recordingText. The names look like they were assigned in the wrong places. A lambda parameter named "playing" receives recordArmed, and "recording" receives tick. The class comment has to explain each field's meaning in parentheses.

I'll rename by content rather than move values between fields. transportState becomes positionText, recordArmed becomes playing, tick becomes recording, mode becomes songMode, and the old string recording becomes tempoText. stopEnabled already fits. The TextView with id 2131297346 becomes tempoText, both in TransportBinding and in the local variable. Reusing the name recording for a Boolean is the main hazard. Every existing use of the old String recording has to move to tempoText in the same step. Otherwise a leftover observer would compile against the wrong type or bind record state to a text view. In refresh() the new field playing clashes with the local boolean playing, so the field write needs this.playing. The same applies to the old this.tick against the local int tick.

The change also reaches the other consumers. FragmentTransportEditor constructs TransportBinding and observes the five fields through TransportViewBinder, which dispatches on a byte code. Its order of position, playing, record, song mode and tempo stays the same, and only the field names change. TransportControlFragmentBase observes playing, recording and tempoText. The TransportViewModel class comment needs the new names too. TransportViewBinder probably reads binding.recordingText and needs a look.

A test should pin down that refresh() puts the position string in positionText and the running state in both playing and stopEnabled. It should also check that isRecording() lands in recording, the SONG check in songMode, and the "N BPM" string in tempoText. Each field should drive the same view it drove before.